Right now the client can only log in to an existing Matrix account. Users cannot create a new one from the messenger. They want to register an account on a homeserver, answer whatever authentication the server asks for (a registration token, for example), and end up signed in with the new account ready for setup.

The authentication model describes Login, which posts credentials and decodes a response carrying the user id, device and token. Nothing describes the registration endpoint, so the client side cannot ask the server to create an account. I'm adding a Register endpoint object next to Login. It uses the same MatrixEndpoint pattern, POSTs to /_matrix/client/v3/register, and sets Auth(AuthRequired.NO), since the caller has no token yet. Registration goes through user-interactive authentication, so I keep the endpoint itself plain and let a generic UIA request helper wrap it. The alternative is baking auth stages into the request type, and I'd rather not.

The edge cases are in the response. The spec allows registering without a login, so access_token and device_id are nullable with defaults. The caller then has to check for them before storing a session. Username and password are nullable to match the spec's optional fields. A UI test should drive the whole path: the token stage, a wrong token first, and the new account arriving at its setup.